Switching the source or target language in the translator creates a new text-to-speech engine each time. The old engine is only stopped and never released, so these engines keep piling up. Separately, a history entry that has no translation comes back with a broken translated field. Old engines should be freed when replaced, and such an entry should restore its source text with an empty translation.

When the source or target language changes, `srcTts` or `desTts` is swapped for a new `TextToSpeech` bound to the Google engine. The old one only gets `stop()`, which halts speech but keeps the service connection and resources alive. Every language pick leaks an engine. `shutdown()` is the call that releases it. The reference is overwritten right after, so nothing else will ever free it. Calling `shutdown()` just before the reassignment is the smallest fix.

In the history result handler, `translatedText` is taken straight from `desText`. An entry saved without a translation probably gives null there, and `updateUi()` then has no usable string. Defaulting to "" keeps the source text and clears the translated field. The tests should check that the replaced engine reports shutdown after a language pick, and that a history result without `DES_TEXT` leaves the translation empty while the source text still shows.